The minimum-SDK check in Util is now a property rather than a function, so this loader's calls to isBelowMinSdkVersion() no longer compile. The loader and its preloadAds path should build again and keep skipping all work on devices below the minimum SDK.

Today BrireNoAdViewLoader calls Util.isBelowMinSdkVersion() in two places. One is in the factory path, where the loader is returned before the Dagger check and injection. The other is at the top of preloadAds, which returns before the loadInProgress check. Both guards matter together. The comment says the lateinit fields are never read because preloadAds also bails out below the minimum SDK. If only the factory guard kept working, a preload on an old device would touch uninitialized fields. The fix is to read the property at both sites and keep the same early returns in the same places. I am not changing the logic or adding a wrapper function.

The same rename has to reach every other caller: AdViewPreloader, BrireNoAdView, BrireNoInterstitial, BrireNoSingletonBanner and BrireNoSharedBanner all carry the same guard. Any caller I miss just fails to compile. The related renamed arguments on the shared banner controller and the destroy signature change in the singleton banner need to land alongside so the module builds. A test should check that below the minimum SDK the loader comes back without Dagger being initialized, and that preloadAds returns without starting a load. On a supported SDK it should still inject and preload.